The in-app purchase screen goes through small in-house helpers for two common jobs. It posts the "premium purchased" notification through one helper and loads the price-label fonts through another. Other premium screens and the main screen are moving to the shared event bus and standard AndroidX APIs, so this screen should do the same. Purchase and restore notifications must reach the same bus that listeners register on. The weekly and yearly price labels should still get the medium and regular fonts. Behaviour on the screen should not change.

Right now, on both the purchase-success path and the restore path, this activity returns early if `isAlive()` is false. Otherwise it gets `EventDispatcher.getDefault()`, posts a new `PremiumPurchasedEvent`, and then writes `premium_pref` with `setPrefBooleanAsync`. When it styles the price options, it calls `FontLoader.getFont(FontIds.font_m, this)` for `tvPriceYear` and `FontLoader.getFont(FontIds.font_r, this)` for `tvPriceWeek`. The problem is the bus. The main screen is switching to register and unregister itself on `EventBus.getDefault()`. If this screen keeps posting through a separate dispatcher, whether the event still reaches that subscriber depends on what the wrapper does inside, and that is unclear. Posting straight to `EventBus.getDefault()` removes the doubt.

I'm choosing to call the library directly rather than keep the wrappers and point them at the new bus. The sibling screens (`PremiumActivity`, `PremiumFreeTrialActivity`, `PaywallActivity`) and `ViewActionHandler` are all moving to direct `EventBus.getDefault().post(...)`. Keeping one indirection only here would be inconsistent. For fonts, `ResourcesCompat.getFont` is the standard call and needs no helper. The order of work in each callback stays the same: alive check, post the event, then write the pref.

There are a few details to watch. `ResourcesCompat.getFont` takes the context first and the resource id second, which is the reverse of the old helper, so I have to swap the arguments. It can also return null, or throw if the resource can't be resolved. `setTypeface(null)` just falls back to the default face. I should check whether `FontLoader` did any caching or fallback that callers relied on. I'll drop the `EventDispatcher` and `FontLoader` imports and add the AndroidX and greenrobot ones. Whether those helper classes can be deleted depends on other callers, and that still needs a look.

A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `PremiumPurchasedEvent` from both the success and restore callbacks. It should also confirm that nothing is posted when `isAlive()` is false. Finally, it should check that after the price options are styled, `tvPriceYear` has the medium typeface and `tvPriceWeek` has the regular one.